The notification channel set up in MyFirebaseMessagingService is configured through calls on an opaque helper, d0_2, with single-letter method names. Nobody can tell what those calls do to the channel. The channel should be configured openly and readably, so that maintainers can see and trust how high-priority order notifications behave: lights, vibration, lock screen, badge and Do Not Disturb.

In the messaging service, after NotificationHelper.createMenuLinksHighChannel and setMenuLinksDescription, the channel goes through six calls, d0_2.y through d0_2.D. The class is imported from androidx.appcompat.app, and its name and members say nothing about intent. Calls on the same helper appear in OnboardingActivity, BackgroundService and NotificationDebugger. So I want one set of plain NotificationChannel property settings that I can repeat in each place. A new wrapper in NotificationHelper would keep the behaviour hidden behind a name again.

For this channel, the six calls become enableLights(true), enableVibration(true), lightColor red, lockscreen visibility VISIBILITY_PUBLIC, setShowBadge(true) and setBypassDnd(true). This needs imports for Notification and Color, and the d0_2 import goes. I should check that the helper's y through D map onto these in this order, or the settings will quietly drift. The code that follows stays as it is: the custom AudioAttributes and sound. Channel settings only take effect when the channel ID is new, so a test should read the created channel back and assert on each property.